When a Simulink model fails to translate, for example because an inport is untyped, the model file is left open. Only a translation that succeeds releases it. This happens both in the test fixture's translate path and in the command-line launcher. A failed translation should release the model file just as a successful one does, so that repeated failures in tests or in a long-running process do not leak open files.

In BasicTestFixture.translate, the code builds the model with builder.buildModel() and passes it to CircuitBuilder.buildCircuitFromSimulinkModel. It calls builder.close() only afterwards, and the existing comment even says so: if an exception is thrown above, the close is skipped. A TypeException or BlockException raised during translation, or a failure inside buildModel itself, therefore leaves the builder's file handle open. The Launcher has the same shape. I wrap the build and translate steps in try/finally, close the builder in the finally block, and return the result from inside the try.

I could catch the exceptions, close, and rethrow. That would duplicate the close call and risk missing an exception type, while finally covers every exit path. Try-with-resources would need SimulinkModelBuilder to implement AutoCloseable, which still needs a look. In the Launcher, the result has to be declared before the try so the write to the output file stays outside it. Tests should translate untyped_inport, both through the fixture and through Launcher.main, expect the TypeException, and then assert that no entry under /proc/self/fd still points at the model file.